The settings UI tests each carry their own private copy of the same helper that reads the value text a settings row shows at its end, returning null when that value is hidden. ListAdapterTest and SettingsScreenTest both define it. The duplication means any change to how row values are read has to be made in several places. ListAdapterTest's value test also re-checks row values that other tests already cover. I want one shared way for the tests to read a row's value, and no redundant assertions, so the suite stays small and consistent.

Right now ListAdapterTest has a private value(key) method. It casts the row from the fixture to TextSettingsCell, takes its valueTextView, and returns the text only when that view is VISIBLE. Otherwise it returns null. SettingsScreenTest has an identical copy. Both test classes already go through the shared ScreenFixture to get rows with row(key). That fixture is the natural home for reading a row's value, so I'll put one value(key) there with the same visibility rule. Both tests will call f.value(...). A static utility class is the other option, but row(key) is an instance method on the fixture, so an instance method beside it fits better.

With the helper gone, ListAdapterTest no longer needs its TextView import. The fixture instead picks up TextView and TextSettingsCell. SettingsScreenTest also drops its TextView and TextSettingsCell imports, since it no longer casts rows itself.

In valueShownOnlyForChoiceAndCountKeys I'll keep one positive case and one null case: "Gregorian" for Calendar and null for ModuleStatus. The "0 chats" check on GhostExceptions is already made in SettingsScreenTest after the exceptions list is cleared. "Normal" and "Text" for DownloadSpeedMode and DeletedMarkerStyle are asserted again in the second ListAdapterTest test after notifyItemChanged. Repeating them adds no coverage. The two text-colour checks for RestartApp and DeveloperChannel stay as they are.

The behaviour to pin down is unchanged. A visible value returns its text, and a hidden one returns null. The Calendar row flipping to null after the rebind must still hold through the shared helper.